When the background image in the edit screen has loaded successfully and Glide later clears that load, the bitmap stays set on imgRedo. Clearing only removes the image while a placeholder is still showing. A cleared load should also take its own displayed bitmap off the view, because Glide may recycle or reuse it. It must still leave alone any image that a different load has since put there.

Today the CustomTarget in loadGlide handles onLoadCleared by comparing imgRedo.drawable to the placeholder it is given, and nulls the view only when they match. After onResourceReady, though, the view holds a BitmapDrawable that setImageBitmap built around the resource. That never equals the placeholder, so a cleared target leaves its bitmap on screen. Once Glide takes back that bitmap it may recycle it while the view still draws it, which can cause crashes or wrong pixels. I can't just clear unconditionally, because cancelBgImageLoad may clear an old target after a newer load has already set its own image, and the existing comment is about exactly that.

So I'll have the target keep a private shownBitmap, set right after setImageBitmap(resource). In onLoadCleared I'll pull the bitmap out of the view's drawable with a safe BitmapDrawable cast and check it by identity against shownBitmap. I'll clear the view if either the placeholder matches or the bitmap matches, and then always reset shownBitmap. The dropped-result path that returns when !activity.isActive() never sets shownBitmap, which is right. A test should show that clearing after a successful load empties imgRedo, and that clearing an older target leaves the newer target's bitmap in place.